HttpPostRequest's get path sets a bogus Content-Length and never sends its JSON request body, so the server receives nothing. Also, the conversion tracker leaves the response entity unread. The request body should actually go out with a correct length, and the tracker response should be fully consumed.

In the method that opens the connection, createRequestBody() builds a byte array. Its value is then passed to String.valueOf for the Content-Length header, which yields the array's object representation, not its size. After connect() the code goes straight to getInputStream(), and nothing is ever written to the output stream. So the server sees a malformed length and an empty body. The fix is to use bRequest.length for the header and to write bRequest to connection.getOutputStream() before reading the response. The other obvious option, dropping the manual header and letting the connection work out the length, would leave the body unsent, so the write is the essential part.

In the conversion tracker, the HttpClient response is logged by status but its entity is never read. That can leave the underlying connection tied up. Calling EntityUtils.consume(res.getEntity()) after the logging releases it on both the success and failure branches. A test should echo the request body back through convertInputStreamToString and check that the JSON arrives intact. It should also restore the global follow-redirects setting afterwards.